Title text can't be rendered: asking for a title font fails because the title font is never set up, and if the bundled pixel font fails to load, asking for the regular font fails too. Titles should render in the game's single shipped font, and text should still render with a fallback when that font is missing.

Right now Graphic.init tries to load res/pixel.ttf into regularFont. On failure it only logs and prints the stack trace, so regularFont stays null and getRegularFont would then throw. titleFont is never assigned anywhere in this class, so getTitleFont calls deriveFont on a null reference. That probably means the title path either crashes or relies on something else setting it. The game ships only one font, so I point titleFont at regularFont after the try/catch instead of loading a second file.

For the failure case, the catch block gets Java's built-in Dialog font (plain, size 1) as a fallback. Size 1 is fine because both getters call deriveFont with the requested size. Since the titleFont assignment comes after the catch, it always gets a non-null font. I also drop the now-stale comments. A test should check that both getters return a usable font after init, including when the resource can't be loaded.